In the coloring screen, colouring after an undo or a redo quietly alters the saved undo/redo steps. Stepping back and forth afterwards then brings up pictures that already contain the later fills instead of what was on screen at that step. Undo and redo should restore each earlier state exactly, however much the child keeps colouring.

Right now undo removes the top bitmap from `history`, pushes it onto `redoStack`, and sets `scaledBitmap` to the new top entry of `history` itself. Redo moves a bitmap from `redoStack` back to `history` and shows that same object. The canvas and the stored step are therefore one bitmap. Any fill drawn after the undo or redo writes straight into the history entry, so the step is changed after the fact. Only the case where history becomes empty is already handled, because it uses `Bitmap.createBitmap(paintView.originalBitmap)`.

I'll have both paths show a mutable ARGB_8888 copy and leave the stored entries untouched. I could instead copy at the moment a fill pushes to history. But the shared reference is created here, and copying here keeps the stacks unchanged. It costs one extra bitmap per undo or redo. I still need to check that saving writes out `scaledBitmap`, since it will now be a copy. A test should fill, undo, fill again and redo, then check that the restored pixels match the earlier state.